The assessment screens' layout checks miss some rows that can break silently. Nothing verifies that each option in the rule filter shows its tick square beside its word, that the "+添加" button sits on the same row as the researcher it adds, or that the benchmark label stays beside its value after a researcher is chosen. A broken layout could pass unnoticed, so these alignments should be checked.

J44AssessmentTest already checks several layout relations with coordinates from at(). It checks that tv_group_type sits right of tv_group_name on the same row, and that tv_time and tv_creater share a row within a height tolerance. But it never opens the rule filter behind ll_select_rule. It never checks the add row in the second step. It never looks at the ll_group row after the researcher is added. Those rows are where a tick, a button or a label could wrap onto its own line and the flow would still pass.

I'll reuse the sameLine helper in J51OrgHomeTest, which the settings test also calls for its tiles, so every row check is decided the same way. The pairs are iv_check with the tv_name inside it, tv_add with its tv_name, and ll_group with tv_man, each found with the nested "parent>child" lookup. That lookup probably resolves to the first match, so each check covers one representative row. After the filter check I have to tap view_bg_industry, probably the backdrop, to close the filter panel before ll_manage_rule. The tv_add check must come before tv_add is tapped. The benchmark check goes at the end, once "已添加(1)" and "演示用户1" are on screen.